The fragments each hang off their own hand-written base class, and every base names its lifecycle hooks differently: observeViewModel, setListeners, bindListeners, initListener, refreshLoginState. Dependencies are wired by hand. NoticeFragment should move onto the shared Hilt-generated base with a typed view binding and use the common hook names, like the other fragments being migrated, so every screen reads the same way.

NoticeFragment extends NoticeBaseFragment today. It overrides observeViewModel to observe viewModel.liveData and pass results through handleNormalState. It overrides setListeners to attach the refresh/load-more listener to notice_smart. The sibling fragments are moving to a common hook vocabulary: initData, initEvents, initViews and afterResume. ReservationFragment is moving to Hilt_ReservationFragment, and MyFragment's base is gaining a binding type parameter. Hilt needs the generated Hilt_NoticeFragment superclass. Its layout appears to be the shared smart-refresh list, so I parameterize it with SmartRefreshListBinding. I rename observeViewModel to initData and setListeners to initEvents, keeping the super calls.

The order the hooks run in matters. notice_smart.autoRefresh() is called elsewhere in the fragment, and ReservationFragment relies on the refresh listener being in place before autoRefresh fires. I still need to check that the new base calls initEvents before the point where autoRefresh runs in this fragment. Otherwise the first load would be silently lost. The kotlinx synthetic view access stays for now. A check should confirm that opening the notice screen triggers exactly one initial refresh and that the observer gets data. It should also confirm that pull-to-refresh and load-more still reach the view model.